The playlist manager's static accessors have names that mislead callers. isLoading also returns true while the manager is expanding a playlist, and isSaving does the same, so a reader can't tell from a call site that expansion is included. The pair getLoadedPlaylist/setLoadedPlaylist also holds a playlist that the activity sets before a save or an expansion, not only one that was loaded. The names should say what the methods actually report and hold, and this should be consistent across all the per-screen playlist managers and their callers.

Today isLoading returns true when the status read from SharedPreferences is LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. The only thing that tells a reader about this overlap is a Javadoc note on isLoading. The callers in the activities already wrap these in methods called isPlaylistLoadingOrExpanding and isPlaylistSavingOrExpanding, which shows that the short names hide the actual contract. The static loadedPlaylist field is set through setLoadedPlaylist by activities before they start a SAVE or an expand, so the "Loaded" in the accessor names is wrong half the time.

I'll rename these to isLoadingOrExpanding, isSavingOrExpanding, getCurrentPlaylist and setCurrentPlaylist. Once the names carry the meaning, I can drop the now-redundant comment about EXPANDING counting in both checks. I don't want to change the behaviour, for example by excluding EXPANDING from either check. Callers such as the startup path that only sets flags while the manager is busy depend on expansion counting as loading. A pure rename keeps the semantics exactly as they are.

This has to happen in every manager variant, not just this one. I also need to update the class comments on status and loadedPlaylist and the comments near the PLAYLIST_LOADED broadcasts that point readers to the getter. All call sites in the activities, including the overridden getManagerPlaylist and setManagerPlaylist, must switch to the new names. In one manager getPrefsPrefix actually returns the action prefix, so I'll rename it to getActionPrefix while I'm there. The compiler will catch any missed caller. A test, if any, should only confirm that each status still maps to the same true or false results as before.